Camera motion played from a VMD file comes out wrong. The frame-0 camera key keeps whatever rotation it was built with, instead of the angles stored in the key. The per-frame keys between later keys also look like they never pick up their per-axis scaling. On top of that, the animation class carries duplicate fields for frame span and loop start, so code that shifts a motion and code that plays it can disagree. The camera should face the recorded direction from the first frame on, and every motion should use one pair of fields: lastFrame and loopFrame.

In smoothKeyFrames, a key at frame 0 goes into the list as a plain copy, `new BoneKeyFrame(key)`. Its rotation is never derived from `key.offset`, even though the Euler angles live in offset and every later key gets its rotation from them. So the first frame faces the wrong way. For the expanded keys, the code converts elba's components to radians and then calls `elba.multiply(rVec)` before `setEuler`. That call most likely returns a new vector and leaves elba unchanged, so the product is thrown away. I plan to switch it to the in-place `multiplyLocal`. Before relying on it, I still need to check that this is how Vector3 behaves. For the frame-0 key, I'll build the copy and then set its rotation from the key's offset with `setEuler`, the same way the later keys get theirs.

The Animation class is being cut down to single fields. `frameCount` goes away in favour of `lastFrame`, and `startFrame` goes away in favour of `loopFrame`. The `keyFrames` field is dropped because `keyframes` already covers it. So makeInterFrame has to write `lastFrame = 1 + interFrame + source.lastFrame` and `loopFrame = 1 + interFrame`, and its comment should name lastFrame. `Animation.EMPTY` turns into a real instance instead of null, which makes the "null or EMPTY" check in smoothKeyFrames test for two different things. Other callers of the old field names probably need updating too.

The rule that the first non-null key must be at frame 0 is unchanged. Otherwise `added.get(0)` is called on an empty list. A test should load a small VMD with camera keys and check several things. The frame-0 interpolated key's rotation should match the Euler angles of its offset. A later frame should reflect the rVec scaling. Shifting a motion by interFrame 5 should move source frame 0 to 6 and raise lastFrame by 6.